GoodsCommentActivity and several other vbuy screens refer to their layout and strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. A resource change can then show the wrong layout or text, or crash the screen. These calls should refer to their resources by name, so they stay correct and can be reviewed.

Right now GoodsCommentActivity passes bare integers to the resource APIs: setContentView(2130903475) in onCreate, getString(2131296378) for the title, and getString(2131296459) for the toast in the no-network branch, which returns before anything is posted. These literals match whatever R happens to assign today. Any added or removed resource can renumber them, and nothing at compile time catches the mismatch. The fix is to use the symbolic R.layout and R.string constants, each named for its purpose. I'm not adding wrappers or a constants class, because R already is that indirection, and the file already uses R.id and R.drawable.

2131296459 is the same network-error toast in ChapmanActivity, PresonListActivity and AddAddressActivity. So all of them should share one name, R.string.vbuy_network_error_toast, rather than each getting its own. The other files also carry numeric layout, string and color IDs, and I'm converting those in the same pass. The resource XML has to declare every name I reference, and each name has to resolve to the same content the number points at today. I still need to check that in the res files. Behavior should not change, so a test only needs to confirm that the screen inflates and shows the same title and toast text.